The fields of the feather screen's view holder are named for buttons the screen doesn't have. The button with id next_button that shows "Save" is called compareButton. Back and help are called undoButton and redoButton, the backdrop toggle is brightnessLabel, and the backdrop view is brightnessButton. Anyone reading the activity or its tests is misled about which control does what. The fields should be named for what each view actually is, and the tests should read accordingly.

Right now FeatherActivityBinding's Javadoc says outright that the back, help and save buttons keep the names undoButton, redoButton and compareButton, and that brightnessButton is the backdrop behind the image. FeatherActivity looks the views up by numeric id into locals with those misleading names or generic ones like view1, view2, view6 and view7. It then hands them to the binding constructor. The test class follows the same naming: its await helper waits on compareButton being clickable, and the save tests click compareButton.

I'm renaming rather than adding aliases. Keeping the old fields next to new ones would leave two names for one view, which is the confusion I'm trying to remove. So the binding gets backButton, backdropButton, saveButton, helpButton and imageBackground in place of the old fields, and its constructor parameters are renamed to match. In FeatherActivity the lookup locals take the same names, and the generic ones become headerView, toolbarView, footerBackground, leftDivider and rightDivider. The ids and the order of lookups stay the same, so behaviour shouldn't change. While I'm there, the BitmapCache import in FeatherActivity is dropped. Every other reference to the old field names elsewhere in the activity and any helpers still needs a look; the compiler should catch stragglers.

In the tests I swap compareButton for saveButton in await, in the save-to-MediaStore test, and in the failed-insert test, including the assertion that the save button is clickable again after the error dialog. The tests should still check the same things: clicking save opens SaveActivity with a MediaStore URI, and a refused insert shows an AlertDialog, hands the controls back, and starts nothing.